The torch event task and the torch controller are full of throwaway local copies of fields like the event bus and the camera. Each is read once and then used. The noise makes simple posting code hard to read. I want it cleaned up with no change in behaviour, and unused imports dropped.

In `TorchEventTask.run`, each of the four mode cases copies the static `TorchController.bus` into a local `EventChannel bus`. It then posts a `SosStateEvent` on that local, true for modes 0 and 2 and false for 1 and 3. The local does nothing. Posting straight on `TorchController.bus` behaves the same, and the `EventChannel` import then has no use. The controller has the same pattern around `bus`, `camera`, `cameraParams` and `marshmallowSupported`. It also has an unused `DefaultConstructorMarker` import, so I'm cleaning both together.

One thing to watch: a local snapshot guards against the field changing between the null check and the call. The release path in the controller checks `bus` and `camera` for null. Reading the field twice there is probably fine, but whether another thread can null these fields concurrently still needs a look. I'm keeping the modes and the event values exactly as they are. A test should check that each mode posts the right `SosStateEvent` value and that the default case posts nothing.